The socket-manager classes keep their back-references and shared helpers in fields called a_4, b_4, c_4, k_4 and c_3. These names say nothing about what the fields hold, so someone reading the main-thread message handler or the worker callbacks cannot tell from a field name whether it points at the manager, a callback, a lock or a queue. I want each such field renamed to describe its role, with no change in behaviour, so the reconnect and teardown logic is easier to follow.

Today the handler class i keeps the socket manager d in a field named a_4. It dispatches on message codes: 0 reconnects if the socket is closed, 4 tears everything down, 3 disconnects once all workers stop, 2 installs a new socket, 5 auto-reconnects, and 1 clears the disconnect guard. Every branch starts with a_4, which says nothing useful. The same pattern repeats elsewhere. The callback classes e, f and g hold the manager as a_4. The worker tasks j and l hold their callback as a_4 and their context as k_4. The singletons c and e hold their instance and handler as a_4 and b_4, and c also holds its runnable as c_4. In d itself, a_4 is the lock and c_3 is the send queue. The suffixes look like they were used only to avoid clashing with the one-letter names, which makes them hard to read.

I'll rename by role: manager, callback, context, instance, handler, alarm, lock and sendQueue. I'm keeping the one-letter method and message names like j(), i() and n, because renaming those reaches much further. This is only a refactor, so the main risk is a missed reference. That matters most for d's lock and queue, which other classes such as l use directly, so I have to update every use in the package together. In h the manager field is never read, so I'll drop it and keep the constructor. Nothing changes at runtime. A test would only need to confirm that the message handling and reconnect flow work exactly as before.